The icon category adapter's public method names don't match the names callers use elsewhere, for example in how the icon adapter names its select-by-name method. Align the category adapter's select-by-name and selected-index accessors with those names so call sites compile and read consistently.

IconCategoryAdapter currently exposes selectCategoryByName(String), which walks the categories and hands the matching index to selectCategory(index). That index version fires the listener. When nothing matches, the selection stays as it is. It also exposes getSelectedCategoryIndex(), which returns the index of the first category with isSelected set. IconAdapter is moving to selectIcon(String), and the activity bindings are being renamed in the same pass, so these two category names look like the odd ones out. I'll rename them to selectCategory(String) and getSelectedPosition().

Kotlin resolves the String overload of selectCategory apart from the Int one by parameter type. The inner call selectCategory(index) still goes to the Int version, not back into the String one, so there's no recursion. Behaviour doesn't change at all. Every caller of the old names still needs a look and an update. A test should check that selectCategory("name") selects the matching index and fires the listener, that a name with no match leaves the selection untouched, and that getSelectedPosition returns the selected index.